When the in-stock recommendations API call fails on the product page, the loading spinner stays visible indefinitely and the recommendations card remains on screen with nothing in it. On failure, the spinner should go away and the empty card should be hidden, so users don't see a stuck loader.

Right now the presenter in PIPInstockRecommendationsPresenter calls view.setProgressVisibility(false) only after the call returns a response or null. If the call throws, control jumps to the catch block, which only logs through AppLogger.e. The spinner never gets hidden and the card stays visible with no products in it. The existing comment even says the spinner stays visible when the call throws, which is exactly the behaviour I want to change.

I'll hide both the spinner and the card inside the catch. A finally block could hide the spinner, but it would also hide the card on success, so the catch is the right place for both calls. I also need to update the comment to describe the new failure behaviour. A test should mock a throwing API and check that setProgressVisibility(false) and setCardVisibility(false) are both called. It should also check that the success path still leaves the card alone.